The points screen and several other screens refer to their views through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `id_2` is meant to be, and it probably does not match the ids the build generates from the layouts. If so, these classes fail to compile, or they bind to the wrong views. I want every view lookup, `@BindView` field and `@OnClick` target on these screens to resolve against the normal layout ids. The fields should bind, and each tappable element should still open the screen it opens today.

Today the view binder for `PointsFragment` looks up each field through `R.id_2`. That covers `viewPager`, `tabLayout`, `appBarLayout`, the points `TextView`s and `ll_withdraw`. Its ten click targets, from `ll_to_points` to `iv_select`, also go through `R.id_2`. Each click target is wrapped in a `DebouncingOnClickListener` that forwards to `target.onClick`. The fragment mirrors this: its `@BindView` annotations, the `@OnClick` id list and the `switch` in `onClick` all name `R.id_2.*`. The same `id_2` form appears in the binders for `ProductDetailActivity` and `RechargeRemainActivity`.

It is unclear what `id_2` is meant to be. The layout ids these screens use are ordinary names such as `viewPager`, `tv_recharge` and `ll_wait_lock`. Those names would normally live in `R.id`, so these references probably do not resolve to the generated ids. I want to confirm that against the resource class the build actually produces. Either way, the fix is to name the standard `R.id` constants everywhere these screens refer to a view.

One option would be to supply something called `id_2` that forwards to `R.id`. I'd rather not do that. It adds a second spelling for every id and hides where the values come from. It also leaves the annotations, the binder and the `switch` free to drift apart. Renaming the references keeps one source of truth for the ids. The binder, the `@BindView` fields and the `@OnClick` list then all match the layout directly.

The main thing to keep intact is the pairing between click registration and click handling. The binder's own comment says all ten clickable views route to the single `onClick`, which switches on the view id. An id registered there with no matching `case` silently does nothing. So the binder's ten `findRequiredView` calls, the ten ids in `@OnClick` and the `case` labels must all move to the same constants together. A `case` that still says `R.id_2` would either fail to build or stop matching.

The `switch` also needs `R.id` values that are compile-time constants. That holds in an application module but not in a library module, so it is worth checking where these classes live. Fields stay as they are. So do the debouncing listeners, the stored `llToPointsView`-style references used for unbinding, and the `"field '...'"` and `"method 'onClick'"` description strings. The numeric field name `view2131297684` in the recharge binder is odd but is only a field name, so I'll leave it. Beyond the four classes I know about, I need to search the rest of the code for any remaining `R.id_2` and change those too.

A test should inflate `PointsFragment` and check that every bound field is non-null. It should then tap each of the ten clickable views and assert the expected route. For example, `tv_recharge` should open `/order/RechargeCoinActivity`, and `ll_transfer_points` should open `/mall/TransferPointActivity` with type 0. `ll_wait_speed` and `ll_wait_lock` should pass `pointsBean` as it stands at the click. Similar checks on the product detail buttons (`tv_add`, `tv_buy`, `tv_start_pt`, `tv_start_jt`) and the recharge fields would confirm those binders too. Because of debouncing, the test should let each click post before sending the next.